The compliance store can only hand out the module config and its tag. It cannot keep the answers a preference collector gives back. A collection run therefore has nowhere to take stored preferences from, and nowhere to record a user's choices. The store should be able to read and write both the module config and the collected preferences, so consent answers survive.

Today ComplianceStore offers only getModuleConfig and getTag. That is enough for the web app update path, but a consent collection run needs more. It has to hand each collector's web app the stored preferences, store what comes back, and update the module config once a collector is no longer pending. So I am widening the interface with saveModuleConfig, plus getPayload and savePayload built around a PreferenceCollectorPayload. The payload carries the user's preferences by collector id and, when answering from the preference settings, the collector picked. I could keep a separate payload store instead, but the run already depends on this one store, so one interface is simpler.

Every implementer has to change with it. The anonymous stores in ComplianceStateUpdateTest and WebBundleRefreshTest never touch payloads. I make their new overrides throw with error("not stored here"), so any accidental use fails loudly. The new collection test should pin down that an answer is saved and that a web app closed without an answer saves nothing.